The shop-owner job tests start a list refresh by reaching into the refresh layout's private listener field and calling it directly. This skips the gesture a shop owner actually makes, so the tests never prove that pulling the list down reloads it. It also ties the tests to a private field name in a third-party library, which can break on any upgrade. The refresh steps in these tests should be driven the way a user drives them, by pulling the list down, while the checks that follow stay the same.

Today the test class has a private static refresh helper. It looks up SmartRefreshLayout's declared field mRefreshListener, makes it accessible, and calls onRefresh on it. Two tests use it. One checks that a newly added goods item ("赣南蜜桔") shows up after a refresh. The other checks that tapping a row while a refresh is on its way opens no activity. Both paths only prove that the registered callback reloads the data. They do not prove that the layout fires that callback on a real pull, and they depend on a private field name that the library can rename at any time.

I want both call sites to perform a pull-down gesture on the view with id refrensh through a pullDown helper. The reflective helper then has no callers, and I drop it along with the imports only it needed: SmartRefreshLayout, OnRefreshListener and java.lang.reflect.Field. The pullDown helper has to come from somewhere this class can already reach, probably a shared static import. That needs a look before I rely on it, because this file does not define it. I am keeping idle() after the pull in the goods-list test so the reload settles before row() looks up the new item.

The second test is the delicate one. The row click must land while the refresh is still pending. So pullDown has to set off the refresh at once and must not idle the looper itself. If it ran the reload to completion, the test would no longer cover the in-flight case. The assertion that no activity starts has to keep passing for the right reason, not because the data was already swapped.